The list pages that extend ArticleNavigator each name the same lifecycle and list operations differently: pause, resume, first load, refresh, pull state, finishing a refresh, and handling a tapped card. ProductListPage calls them pauseList, loadProductClips, refreshList, openCard and so on, while the forum, community, coupon and product-clip pages use other names. This makes the pages hard to read side by side and hard to drive through one shared contract. Every page should answer to one consistent set of method names, with its behaviour unchanged.

ProductListPage currently overrides reloadWithAnimation, pauseList, resumeList, loadProductClips, refreshList, refreshData, finishRefresh and openCard. The sibling pages override the same slots under other names, such as pauseImageLoading, onRefreshDone and onAtomSelected in ForumClipView and CommunityClipView, and loadFirst and loadCoupons in CouponListPage. Since all of these carry @Override, ArticleNavigator probably has a single set of abstract methods behind them. That contract now settles on refreshView, onPause, onResume, loadData, refresh, setPullEnabled, setLoadMoreEnabled and onAtomChanged, so this page has to match it or it will not compile.

I am renaming only, not changing behaviour. reloadWithAnimation becomes refreshView and still calls refresh(true, true), which is the renamed refreshList. The refresh body keeps its addView guard for when the cursor is not reset. The host call in onAtomChanged moves to mainHost.routeCardClick, which is the name the other pages use as well. The list controller's pause and resume become pauseImages and resumeImages. That class must offer those names, and this still needs a look because ProductClipPage calls onPause and onResume on its own controller. I am keeping the parameter names menualRefresh and hasMore. The new names setPullEnabled and setLoadMoreEnabled do not really describe what those bodies do, but the other pages use them, so I am following them.

Everything else that calls the old names has to move too: ArticleNavigator itself, every host that calls pauseList, openCard and the rest, and the host method that openCardInClip used to reach. A test should check that onPause and onResume are safe when listController is null. It should also check that refreshView still reloads with a cursor reset, and that refresh with resetCursor false adds the root only once.